Tapping an app's install button in the more-apps list crashes on devices with no store app to handle the market link. Instead of failing, the button should open the same app page in a browser, so users can still reach the listing.

Right now the click handler builds a view intent with a market URI for the package. It sets FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an activity, then calls context.startActivity directly. When no installed app resolves that URI, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity beforehand, but catching the exception is simpler and avoids package-visibility questions on newer Android. In the catch I reuse the same intent, which keeps the new-task flag, and swap its data for the Play Store web page URL built from packageName. If even a browser is missing, the second call still throws. I accept that, since such devices are rare.

The existing test only checks the market URI. I'm extending it to register a browser as the only resolver for the web URL. It turns on activity checking in Robolectric so unresolvable intents throw, then clicks again and asserts the next started activity carries the web URL.